Saving section minimums, for a single date or for a whole event, does not reliably reach the server. The list of minimums may not be turned into a request body the way the service expects. Staff need these minimums saved so that venue spend rules hold. The same problem affects table minimums and misc sales.

In RxSectionsService, both minimum endpoints take the body as a Kotlin List<SectionMinimumsTO>. Kotlin can emit a List parameter like this as java.util.List<? extends SectionMinimumsTO>. Retrofit then hands that wildcard type to the converter when it looks up how to serialize the body. The lookup probably does not resolve it the way it resolves a plain List<SectionMinimumsTO>, so the request fails or the body goes out wrong. I still need to check whether SectionMinimumsTO is open, because that decides whether Kotlin emits the wildcard at all.

The fix is to put @JvmSuppressWildcards on the type argument of each affected @Body parameter. That way only these bodies change, not every signature in the interface. I could change the parameter to an array instead, but that would ripple out to every caller. RxTablesService and RxMiscService have the same pattern, so I fix those too. A test should save a table minimum through the UI and then confirm the backend stores the value.